The presenters' API methods (requestAuthCode, changeLogin and others) each declare a Request as null, then assign it on the next line. This adds noise and leaves a pointless null state. Declare and initialize each request in one statement so the code reads cleanly and consistently.

Right now requestAuthCode and changeLogin in the login-password presenter each declare `Request request = null;` and assign `new Request(activity, "YOUR_API_TOKEN", params)` on the next line. Nothing happens between the two statements, so the null value is never observable and the extra line does nothing. The same two-step pattern shows up in the other presenters: trade password, registration, remit, red packet, poster info, score and score buy record. I want them all to follow one style, so I'll fix every one of them together.

The fix is to merge declaration and construction into one initialized local. Each Request keeps its current arguments, including the four-argument form with `true` where it already appears and `fragment.getContext()` in the fragment-based presenters. Existing comments stay where they are. Calls and callbacks are untouched. Behaviour doesn't change, so compiling and a quick smoke check of each request path are enough. No new test is needed.